The shared-preference read helpers in app.util3 go by numbered names such as getBoolean2, getInt2, getLong2, getFloat2 and getString3. Nothing in those names says what the numbers mean. Some files call the numbered names directly, while others import them under aliases like getBoolean and getString, so one operation is spelled two ways across the codebase. I want a single plain name for each helper, getBoolean, getInt, getLong, getFloat and getString, used the same way everywhere. Readers and settings should behave exactly as they do today: same preference files, keys and defaults.

NavigationSettingRepository reads every setting through the numbered helpers. Each call passes the context, the "config_v7" preference name, a key and a default. Booleans go through getBoolean2, the guidance volume through getInt2, and the enum-backed settings through getString3: arrival-time type, route section type, background navigation, realtime reroute and velocity threshold. Nothing is wrong with the behaviour. The trouble is the names. A reader cannot tell what the 2 or the 3 distinguishes, and the same helper is reached by a different spelling depending on the file.

That split is already visible in the code. AppPreferences and ApplicationSettingRepository call the numbered names directly. At least two other files import them with "as getBoolean", "as getInt", "as getString" and, in one case, "as getFloat". Those aliases show which names people actually want. Adding more aliases file by file would leave the odd names as the real API, and every new caller would have to repeat the trick. I would rather give the helpers the plain names once, then drop the aliases and the numbered imports. Then one name exists per operation and it reads the way the aliasing files already read.

In this file the work is mechanical. The three imports become getBoolean, getInt and getString, and every call site switches to the plain name with the same arguments. I must leave the keys, the "config_v7" name and every default untouched. Several defaults carry meaning: the guidance flags mostly default to true, mute, turn guidance, curve, merge point and current time default to false, the volume defaults to 100, and the string defaults are "DATETIME", "ON_1h", "NORMAL_CAR", "CONFIRM_OFF" and "THRESHOLD_0". The intersection auto-zoom migration still has to read the old "map_auto_intersection_zoom" key before removing it. After that it still reads "map_auto_intersection_zoom_2". Only the function name in those reads changes. containsKey, removePreference, clearPreferences and the put helpers keep their names.

The risk with plain names is overload resolution. ApplicationSettingRepository uses the extension form on Context, so context.getString("config_v7", key, "") has to keep resolving to the app.util3 helper and not to Android's own Context.getString. The argument types differ, since Android's version takes a resource id, so I expect the extension to be chosen, but it needs a compile check. This file calls the top-level form, context first. If NavigationSettingRepository or any other caller had a member or an inherited function called getBoolean, getInt or getString, that member would shadow the import. I still need to look for such members before trusting the rename.

Beyond this file, the helpers themselves in app.util3 have to carry the new names, in both the top-level and the Context-extension forms that callers use. That includes getLong and getFloat. Every remaining caller has to move over too, including the files that alias today and any I haven't opened yet. If I keep the old numbered names around, even as deprecated forwarders, both spellings will survive, so I plan to remove them and let the compiler find the stragglers.

Since behaviour should not move, tests should pin down what a rename could break. Each getter should return its documented default when nothing is stored, and it should read back a value written with the matching put helper. The auto-zoom migration should still carry over a stored old value. When only the route section type key exists, it should still set true. After that it should read the new key. An unknown stored enum name should still fall back to DATETIME or NORMAL_CAR. A clean build with no numbered helper names left anywhere is the main check.